The emptiness check and related helpers are reached through different paths in different places: a nested `Helpers.AppUtils`, `Formatter` in two packages, and `Constants` inner classes. Model code such as `MonthlyTotal` should call these helpers one consistent way so the codebase is easier to follow and maintain.

Right now `MonthlyTotal` imports `app.util.Helpers` and checks the parsed month string with `Helpers.AppUtils.isEmpty(monthStr)` before reading the year-month text. That works, but it is the nested form. Other classes reach the same kind of check through `app.util.Formatter` or `util.Formatter`. The project is consolidating on a top-level `app.util.AppUtils`. Sibling models like `VersionInfo` and the account class are moving to `AppUtils.isEmpty` and `AppUtils.sizeOf`, so this file should match them.

Here I only swap the import and the one call site. The month-parsing logic and its rules, where month counts from 1 and an unparseable value leaves year or month at 0, stay exactly as they are. I could keep a `Helpers` shim that forwards to the new class, but that keeps two routes alive, so I am dropping it.

Before anything else I need to confirm that `AppUtils.isEmpty` has the same null-or-empty semantics as the old helper. I also need to confirm that no remaining file still imports `Helpers` or `Formatter`. A test should pin that null, "" and a valid "2024-03" produce the same balance and month results as before.